The app search screen no longer builds after the shared base and contact modules were reorganised. AppStatistics now lives in the base support package, and its click-recording entry point has changed. The search header and footer widgets have moved into the contact widget package. The login route constant has been renamed to the account/password login launch route, and TipsDialog's content setter has been renamed. The search screen needs to compile against these APIs and behave as before: recording the scan click, showing its search header and footer, and sending users who are not logged in to the login screen.

Today AppSearchActivity imports AppStatistics from the base statistics package. When the user taps the "scan" entry it calls AppStatistics.Analytics.recordAppClick with the app's YYID and an empty string. When a logged-out user needs to sign in, it shows a TipsDialog that fills its text through setTipsContent. On confirm, the dialog navigates to MobileCampusStrings.loginRoute. Every one of these symbols has moved or been renamed in the shared code. CommonAppFragment and MainFragmentV3 are already being updated to use AppStatistics.instance.send from the support package, and the new MobileCampusLoginActivity describes itself as the loginLaunch route. So this screen is one of the callers that has to follow those changes.

The fix is to bring this file in line with the same conventions. AppStatistics comes from the support package, and the scan click goes through AppStatistics.instance.send with the same two arguments. SearchFooterView and SearchHeaderView are imported from the contact widget package instead of the commond widget package. The confirm action navigates to MobileCampusStrings.loginLaunch. The tips text is set with setContent. Another option would be to keep thin aliases under the old names in the base module, but the sibling callers are moving to the new API directly. Keeping two ways to record a click would just leave the split in place, so I call the new API directly here too.

Some things stay the same. The YYID and the empty second argument passed to the statistics call do not change. The scan-mode branch on the android_scan_model switch is untouched, and dismiss() is still called after navigating. TipsDialog itself stays in the commond widget package. Only its setter name changes, and I still need to confirm that setContent takes a plain string the way setTipsContent did. The header and footer widgets should keep the same constructors and methods after the move, but I'll check how they're used further down the file. I should also check that loginLaunch resolves to the new login activity and not to something else.

Testing should cover three things. Tapping scan on the search screen should send one statistics event with the scan YYID. A logged-out user who confirms the tips dialog should land on the account/password login screen. The dialog should show the mobile_campus_login_tips text. Beyond that, a clean build of the module confirms that no references to the old packages remain.